The access-token callback is hard to read and maintain: it relies on opaque names such as g, t, b, the type p0, and service methods A and G. Nobody can tell which call fetches the token or what the flag selects. Give these descriptive names throughout the phone-auth code, without changing behaviour.

Right now AccessTokenCallback stores a new c1 wrapping the operation and completion source in the operation's g field. It then reads the boolean t and picks between two calls on a p0 service. When t is set it calls A with refreshRequest.b and the operation's b field. Otherwise it calls G with the whole refreshRequest. The logic is sound. The names are the problem, and the same pattern repeats in PhoneSignInCallback and CredentialCallback.

I rename the fields to delivery, useFieldCall and callbacks, and introduce an AuthService interface whose overloads pair the field form with the request-object form. I do this for all three callbacks, UserSessionHandle and the test helpers at once, so the names stay consistent. Renaming only this file would not compile. Because the two paths become overloads of one name, I have to check that the argument types still pick the correct overload. The test should still confirm that each request goes down the same path as before.